The air leak checker writes its internal status name into the report's result field, where other checkers put their verdict. The status name should go in the report's data field, so the result field means the same thing across checkers and the status is still recorded. The activity also has to keep compiling now that the project's live value holder and observer wrapper types are being renamed. Runtime behaviour should not change otherwise: same observers, same lifecycle binding, same reset to NOT_STARTED.

When the activity assembles its report, it sets details from the writer, then calls setResult with getViewModel().status.name(), then the triage code and the time. In ResultBuilder, setResult fills autoResult, which defaults to "not_ready". A separate setData fills autoData, which defaults to an empty string. So the enum name of the view model's status is stored as the auto result. It does not belong there: it is a description of the state and should be data. I'll switch that one call to setData. setTriageCode already goes to the auto side and setTime fills the shared timestamp, so those calls stay as they are. One thing still needs a look: whether anything else in this file sets the auto result. If nothing does, autoResult stays at its "not_ready" default after this change, and I should decide whether the activity should write a real verdict there.

The other part is mechanical. ObservableValue becomes LiveValue, the name the view models now use for their holders (GpsViewModel, DiagnosticsViewModel and others already declare LiveValue fields). ObserverWrapper becomes ObserverAdapter. The four observe calls keep their StatementRunner codes 12 to 15 and the trailing 0, and they stay bound to this activity as the lifecycle owner. The local that resets stateHolder to NOT_STARTED just changes its declared type. I'm leaving the names and the reset logic alone, because the comments around them describe behaviour that onTimeout depends on.

A test should build the result for a known status and check that the status name lands in the data field and not the result field. It should also confirm the triage code and timestamp still arrive, and that creating the activity still resets the state to NOT_STARTED.